The game canvas code is cluttered with noise that makes it harder to read and maintain. Types from the class's own package are written with their full package path. Several temporary variables are assigned once and used once. Some locals are initialised to zero only to be overwritten straight away. There are redundant casts, such as on the byte read from the level stream. The wanted outcome is the same behaviour, written more directly, so the game-loop and level-loading code reads cleanly. Companion classes are being tidied the same way.

Right now the constructor and the level setup create every `Character` through the fully qualified `com.talravel.selletra.ui.Character`, even though the field `player` is already declared with the simple name `Character`. That means the simple name resolves to the same class and the long form adds nothing. The constructor also builds each helper into a local `c` and only then adds it to `helpers`. The frame loop computes `jump` just to add it to `levelStartTime`. `centerCamera` zeroes `centerX` and `centerY` and then reassigns them immediately. The level reader casts `in.readByte()` to int before subtracting one, and casts the result to int again.

I inline all of these rather than restructuring anything. The goal is readability, not new behaviour, so each rewrite has to be exactly equivalent. `readByte()` returns a byte, which is promoted to int in the subtraction anyway, so sign extension and the minus one are unchanged. In the time-jump block, `System.currentTimeMillis()` is already called separately in the `if` test and again in the body, so folding `jump` into the `+=` keeps the body's single call. The clamps on `centerX`/`centerY` still run after the combined declaration-and-assignment. Dropping the package qualifier is only sound if no other `Character` type is in scope. The field declaration already uses the short name, so that holds.

No callers change, because signatures stay the same. The same cleanup goes into the other canvas and the splash-screen code. A regression check should load a level and confirm the tile buffer values match the earlier values, including tiles stored as zero, which become -1. It should also check that camera clamping at the map edges and the pause-time compensation behave as before.